When a news item is passed through a Parcel (for example to another screen, or when state is saved), its description, author and sticky/pinned flag come back empty. All of an item's fields need to survive parceling, so the receiving screen shows the full item and keeps it pinned.

Right now `writeToParcel` writes only six strings: id, the next two fields, picture, click_rate and place. The `NewsItemData(Parcel in)` constructor reads those six back in the same order. The class also has `desc`, `author` and `is_stick`, but they are never written, so every copy made through the `CREATOR` loses them. The fix is to write these three after `place` and read them in exactly the same order. Getting the order wrong would silently shift values into the wrong fields.

`desc` and `author` are strings, so `writeString`/`readString` fit and keep null as null. `is_stick` is an `Integer` and may be null. `writeInt` would fail on null, so I use `writeValue` and read it back with `readValue`, casting to `Integer`. The doc comment also needs to stop saying "six strings". A round-trip test through a Parcel should check that all nine fields match. It should also cover a null `is_stick` and null strings.